When the cloud storage settings presenter is built with a channel, it disables the row but never sets up a data model. Later calls that need the model for that channel then have nothing to work with. The presenter should have a usable model whenever a channel is supplied.

Right now the CloudStoragePresenter constructor calls super(host), stores the channel, and only calls state.setEnabledFlag(false) when the channel is non-null. The model field, typed by the generic F and probably meant to be a DeviceModel, is never assigned there. Anything that later asks the model to query or change cloud storage for that channel probably hits a null model. The fix is to assign model in the same non-null branch, using a DeviceRepository cast to F. That cast is unchecked, so F has to be compatible with DeviceRepository. I still need to confirm that DeviceRepository satisfies the bound the class declares for F.

I keep the assignment inside the existing channel check and do not initialise model unconditionally. Without a channel there is nothing for the model to act on, so the current behaviour for a null channel stays as it is. I still need to check whether other presenters or the base class set model somewhere else, and whether DeviceRepository needs any setup. A test should build the presenter with a channel and assert that model is non-null and the row is disabled. A second test should build it with a null channel and confirm that path has not changed.